When the full-screen scanner reads a barcode with no item definition, the only choice is Cancel. The user wants to be able to add the unknown code as a new item straight from that prompt. Once the item is stored, the same barcode held in front of the camera should be read again so it can be counted.

Today, when an unknown code comes in, FullScannerActivity builds an alert titled "Rapid Mobile" with "Item Definition Not Found." plus the code. Its only button is the negative "Cancel", wired to ClearMessageListener. The scanner probably skips a code that equals lastBarcode, so a dismissed code held in view is never read again. I'll add a positive "Add New Item" button. It first clears the pending message through AppState.clearPendingMessage(), matching what Cancel's listener likely does, so the prompt doesn't linger. Then it hands the activity and code to z4.a, with a callback that resets lastBarcode to an empty string once the item is stored.

I reset lastBarcode in that callback rather than right away, so the same frame isn't matched again before the definition exists. If the add is abandoned, lastBarcode probably stays as it is. It's unclear what z4.a does inside; that still needs a look. A test should hold one unknown barcode in front of the camera and tap "Add New Item". It should check that the stored item is then found on the next frame, and that Cancel still only dismisses.